The switch-map tables in this class are named after enums that no longer exist. The array filled from PlayOrder ordinals is still called ...ShuffleMode, and the array filled from PlaylistStatus ordinals is still called ...StorageError. The javadoc also still talks about ShuffleMode constants. Anyone reading or debugging these tables has to work out which enum each one really serves. I want each table name and the comment to match the enum the table indexes, PlayOrder and PlaylistStatus, the way the PlaybackState and RepeatMode tables already do. Every switch that reads these tables should behave exactly as it does now.

Right now the class has four static int arrays, each meant to map an enum's ordinals to case positions for a switch. Two of them have stale names. The one declared with new int[PlayOrder.values().length] and filled for PlayOrder.SEQUENTIAL and PlayOrder.SHUFFLE is called $SwitchMap$com$ellatix$simsim$chihab$ShuffleMode. The one created as new int[PlaylistStatus.values().length] in the static block and filled for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING is called ...StorageError. The javadoc above them says "a ShuffleMode constant" even though the slots are indexed by PlayOrder ordinals. The data is correct and only the names are wrong. The enums were probably renamed at some point and these identifiers were never updated, while PlaybackState and RepeatMode already follow the pattern.

The fix is a rename and nothing more. I give the two arrays the suffixes PlayOrder and PlaylistStatus, and I change "ShuffleMode" in the javadoc to "PlayOrder". The contents stay exactly as they are. The case numbers stay 1 and 2 for PlayOrder and 1, 2, 3 for PlaylistStatus. Every store keeps its own try/catch on NoSuchFieldError, so a missing constant still leaves its slot at 0 and still sends the switch to its default branch. The order of initialization also stays the same: the PlayOrder array is created at its declaration and the PlaylistStatus array is created in the static block before its slots are filled. I considered renaming the enums back instead, but the arrays are already sized and indexed by PlayOrder and PlaylistStatus, so matching the names to the code is the honest direction.

These are package-private fields, so every reader of the old names has to move with them, or compilation fails. The same drift exists in EnumSwitchMapsAlt, where the names are ShuffleMode and StorageError. SwitchMapHolder2 still has a PlaylistError table, and SwitchMaps still has a CacheError table. I rename all of them to PlaylistStatus and PlayOrder at the same time so the holders agree. Any switch statements in the package that index these arrays by name still need a search so none of them keeps an old identifier.

A test should pin down the behaviour that must not change. For each PlayOrder constant, look up its ordinal in the renamed PlayOrder table and check that SEQUENTIAL gives 1 and SHUFFLE gives 2. For the PlaylistStatus table, check ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING give 1, 2 and 3. Any other PlaylistStatus constant should give 0. Checking each array's length against values().length would catch a mixed-up sizing during the rename.